In the forgot-password bottom sheet, local names don't match what they hold. The field's text is stored as "email" even though the prompt asks for a mobile number. The response body is called "resource", and it is cast to MobileVerifyModel a second time even after a typed variable exists. This misleads readers. Rename these locals to match their meaning, with no change in behaviour.

In the btn_ok branch, the text of et_email goes into a local named email. That local is checked for null or empty and then passed to rest.forgotPassword. When the field is empty, the toast shown is pleaseEnterMobileNo, so the value is really a mobile number. The view id and the field name still say email. I'll rename only the local to mobileNumber. Renaming et_email would also mean touching the layout id, and that is a larger change than this cleanup needs. Its id still needs a look later.

In the success callback, response.body() is held in resource, checked with instanceof, and cast into model. The putExtra call under "mobileData" then casts resource again. I'll name the body object and pass the already-typed model to putExtra. It's the same reference, so the extra is identical. The null/empty check, the HTTP success check, the body status == 200 check and the dismiss only on success all stay as they are. Sibling screens are getting the same kind of rename cleanup. No test needs new expectations. An existing test should still pass: an empty input gives the toast and sends no request, and a status-200 model starts ForgotOTPActivity with the model under "mobileData".